The main screen's activity is hard to read and easy to break because its meaning hides behind raw numbers and misleading names. Window setup passes bare integers for the fullscreen flag and the no-title feature. The widget update passes 0 and 4 where it means view visibility. Locals such as killSavePower, health_img, protectedTime, localModeManager and aboutTent do not say what they hold. I want the activity to read plainly, with the framework's named constants and names that match the values, and with exactly the same behaviour on screen and in the widget.

Right now onCreate calls setFlags(1024, 1024) and requestFeature(1) on the window, and a comment explains that these are FLAG_FULLSCREEN and FEATURE_NO_TITLE. The explanation is in the comment because the code cannot say it. In the kill-processes handler the two updateWidget calls pass 0 when charging and 4 otherwise as the fourth argument. Those values are View.VISIBLE and View.INVISIBLE, and they control whether the charge icon shows. The locals around them are named after guesses that turned out wrong. health_img has nothing to do with battery health. It picks the widget clock theme, 2 normally or 3 when the stored percent is below 20, and it is passed as currentTheme. protectedTime holds the batterySaveProtectLevel preference, not a time.

The fix is to use the named constants WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, View.VISIBLE and View.INVISIBLE, and to rename the locals after what they carry. That means savedSeconds for the estimate handed to showRemainingTime, clockTheme, protectLevel, modeManager and aboutIntent. I could define private constants in the activity instead. That would only add a second name for something the framework already names, so I use the framework names directly. The comment about FLAG_FULLSCREEN and FEATURE_NO_TITLE can shrink to the ordering rule: requestFeature has to run before setContentView. I also need the imports for Window and WindowManager.

Behaviour must not change. The constants have the same values the literals had, so the same flags, feature and visibilities reach the platform. The renames touch only locals. The preference keys stay the same: batterySaveTime, batterySaveProtectLevel, batteryPercent, batteryRemainingTime and batteryIsCharging. So does the accumulation logic. The saved estimate starts at 180. It becomes endCapacity minus beginCapacity only when something was killed and both readings are positive. It is added to saveTime as whole minutes by integer division. When the total reaches 6000, saveTime resets to 0 and the protect level goes up by one.

I keep the name savedSeconds because showRemainingTime takes seconds and the default of 180 shows as 3 minutes. The capacity difference can come out negative, and a value from -59 to 59 adds nothing after the division. This cleanup does not change either fact. Whether the difference really means seconds is something I leave for a separate look rather than settle here.

The other files need matching changes so the names agree across the boundary. In WidgetUpdater.updateWidget, the parameter named resourceId really takes a visibility, so it becomes chargeIconVisibility. remainingTime becomes timerMinutes and hours becomes savedMinutes. Its drawable tables should use R.drawable names instead of raw ids. BatteryManagerWidget has the same kill-and-credit flow, and its comment wrongly speaks of 180 minutes, so it gets the same savedSeconds and clockTheme naming. The raw ids for strings in ProcessKiller and SettingsHub become R.string references. An unused StatsCollector import goes too. Any other callers of updateWidget are probably unaffected because only parameter names change, but they still need a look.

A test should pin the outputs that must stay the same. The activity window ends up fullscreen with no title. The widget update receives visibility 0 while charging and 4 otherwise. The theme is 2 at 20 percent and 3 at 19. With a default 180-second credit, batterySaveTime grows by 3. A total that reaches 6000 resets to 0 and raises batterySaveProtectLevel by one.